Tapping the Bluetooth button without the BLUETOOTH_CONNECT permission only shows a toast naming the permission. The app never asks for it, so the user has to go to system settings to use the device picker. The app should request the permission at that point and stay running. Once the permission is granted, the picker should list the paired devices, or none if nothing is paired.

Today, clicking `screen.blue` without BLUETOOTH_CONNECT shows a toast that mentions the permission and leaves the activity open. Nothing in that path asks the user for the permission. The fix is to keep the toast and also make a runtime permission request for BLUETOOTH_CONNECT from the same check, probably through the activity's requestPermissions, so the system dialog appears. I don't plan to open the picker automatically from a permission-result callback. The user can tap again after granting, which keeps the flow simple. On API levels that don't have this runtime permission, the check probably needs a version guard, and I still need to look at that.

The current test checks the empty-list case first and then the denied case. I'll restructure it. First, pair two devices with `pairTwo()` while the permission is missing, then click. The test asserts that the toast mentions the permission, that the last requested permissions are exactly BLUETOOTH_CONNECT, and that the screen is not finishing. Then it grants the permission and clicks again, expecting two dialog items. Finally it clears the adapter's bonded devices and expects zero items.